The toast helper's public methods (buildToast, showToast, showToastSafe, showToastAsync) all take a parameter called "str", which says nothing about its role. Across the codebase, parameters carry similarly meaningless names. We want each parameter named for what it holds, so callers and readers understand the API without digging into bodies, with behaviour left unchanged.

Today every method in ToastUtils takes a single String named str. buildToast puts it into a TextView on the app context. showToast builds a toast and shows it with Toast.LENGTH_SHORT. showToastSafe just forwards to showToast. showToastAsync posts a Runnable to MainThreadHelper that calls showToastSafe and swallows any Throwable. The value is always the message text, so I'll rename it to text in all four methods and update every use inside them, including the capture in the anonymous Runnable. Because that capture implicitly depends on the parameter being effectively final, the rename must not introduce a reassignment.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, and nothing in the logic, padding or duration moves. The same cleanup is being done in sibling classes such as NativeBridge, ObjectCache, WeakMultiMap, AdLaunchHelper and IntentLauncher, so the naming should be consistent. No new test is needed beyond the existing build compiling and toasts still showing the given text.